Several local names in the JS bridge and related classes say nothing, or mislead. The logout callback's Boolean is called `clear`, and a delayed refresh handle is called `receiver`. Readers misjudge what these values are. I want them renamed to say what they hold, with behaviour unchanged.

In UserJsBridgeImpl, userLogout passes mViewModel.logout a Consumer whose Boolean parameter is named `clear`. The body ignores that value and always clears login data and goes to the first page. The name suggests the flag decides whether clearing happens, which is wrong. Calling it `success` matches what logout probably reports, though I should check the view model to confirm. becomeShopOwner stores the Observable.timer subscription in `receiver`, but it is a Disposable added to mCompositeDisposable so the delayed refresh is cancelled on teardown. `disposable` says that directly.

This is a pure rename. I keep the Consumer and Action wrappers as they are rather than turning them into lambdas, which would be a separate change. The same `receiver`/`disd`/`first` pattern recurs in the view models, MainActivity and OtherJsBridgeImpl, so I rename those together to keep things consistent. No behaviour changes, so a compile check and the existing logout and shop-owner flows cover it.